When a transition shape is made from an existing shape, it shares the original's cached image. The copy can then draw with or change an image that belongs to the source shape. Each transition shape should build its own cached image and leave the source's cache untouched.

Right now makeTransitionShape does a shallow clone() and then calls setLabel(toShape.label()). The doc comment says the label change clears the copy's caches. But cacheImage is a reference field. After the clone, both shapes point at the same image object until something resets it. I'm not certain that setLabel's clearing nulls out cacheImage rather than just marking it stale or redrawing into it, and I should check. If it reuses or repaints the existing image, the copy ends up drawing over the source's pixels. Both shapes would then render whichever label was painted last.

The simplest fix is to set result.cacheImage to null and result.cacheImageValid to false right after the clone and before setLabel. That way the copy has to get a new image the first time it draws. I'd rather not override clone() or deep-copy the image. Copying the pixels is wasted work because the label is about to change anyway. Changing clone() could also affect other places that clone shapes. The other shared cache fields stay as they are, since the comment relies on setLabel to clear them. I'll update the comment to name the image as the one exception.

A test should make a transition shape with a different label and draw both shapes. It should check that the two cached images are different objects and that the source still renders with its original label.